MapActivity imports the breakdown-assistance model LocationInfo under the alias LocationInfo2. The alias is unclear, since it suggests a second location type and makes the address-building code harder to read. The class should be referred to by its real name so readers can see which model is used.

Right now MapActivity imports de.renmeno.mobile.pannenhilfe.model.LocationInfo as LocationInfo2. It uses that name once, to build enteredAddress from the manual form values, with the country fields falling back to the reverse geocode result. The "2" reads like a second location type, but nothing in the file explains why one would be needed. An alias like that usually exists to avoid a clash with another LocationInfo import, so before I drop it I need to check that the file imports no other class called LocationInfo. The other imports in the file, such as GeoPoint and ReverseGeocodeResult, probably don't collide, but I'll confirm.

The fix is to import the class under its own name and change the constructor call. The arguments and their order stay the same, so behaviour doesn't change. Related files may use the same alias and probably need the same cleanup. The existing map and address tests are enough, and a clean compile shows there is no name clash.